The in-app purchase code is hard to read and maintain because the billing types it depends on carry short, unclear names such as nY, Aa, xa and wa. Nobody can tell what a field or parameter holds without digging. Give these types, and their fields and methods, descriptive names throughout the billing layer. Purchase behaviour must stay exactly the same.

Today IAPProductsV6 keeps a map from product id to nY objects. addProductDetails stores each one under getProductId() and builds an IAPProductInfo from its title, formatted price, currency code and price in micros. getProductDetails reads the map and casts the result back to nY, returning null on a miss. The type is really the product-details record that the Play Billing 6 worker passes to launchBillingFlow. That is why I am renaming it to ProductDetails here, in the import, the map's type arguments, the parameter, the return type and the cast. Java has no type aliases. A thin wrapper would only add a layer that every caller has to unwrap, so a rename is the clean option.

This file cannot change on its own. IAPWorkerV6 loops over the query results and calls addProductDetails, so its loop variable must become ProductDetails too. The same pass also gives BillingResult, BillingClient, BillingClientImpl, the listeners and the purchase JSON field readable names in IAPWorker, DeferredTask and the test hooks. Every remaining importer of the old names probably still needs a look. The read-then-cast in getProductDetails is redundant, but I am leaving its logic as it is. A test should check that queried products come back as the same instance by id, return null for an unknown id, and produce the same IAPProductInfo values as before.